The generated Kotlin DSL for the `Section` message does not line up with the protobuf Kotlin runtime. Its builder class carries an annotation other than the runtime's DSL marker. Its repeated `cards` field is typed against `DslList` and `DslProxy` from a `dsl` package rather than the runtime's own list and proxy types. Code that builds a `Section` with `cards += card`, `addAll`, `set` or `clear` should compile against the standard runtime and keep DSL scoping, the same way the other generated message DSLs in this package are meant to.

Right now `SectionKt.Dsl` is annotated with `com.google.protobuf.kotlin.ProtoDsl`. The enclosing `SectionKt` object and the nested `CardsProxy` class both use `com.google.protobuf.kotlin.ProtoDslMarker`, so the builder class is the odd one out. The `cards` property and every extension that works on it (`add`, both `plusAssign` overloads, `addAll`, `set`, `clear`) are typed on `dsl.DslList<SectionCard, CardsProxy>`, and `CardsProxy` extends `dsl.DslProxy`. As far as I can tell the protobuf Kotlin runtime provides these types only as `com.google.protobuf.kotlin.DslList` and `DslProxy`. A `dsl` package probably does not resolve anywhere in the project, though I still need to check that.

I think the cause is simple: the names in this file were never pointed at the runtime package. The marker matters beyond whether the file compiles. `ProtoDslMarker` is what stops a nested builder block from implicitly reaching an outer builder's members, so the `Dsl` class needs exactly that annotation. I am changing it to `ProtoDslMarker`, which makes it match the object and proxy around it.

For the list and proxy types I am writing the fully qualified `com.google.protobuf.kotlin.DslList` and `DslProxy` rather than adding imports. This file already spells out every type in full (`com.briraria.rider.v1.SectionCard`, `kotlin.jvm.JvmName`, `kotlin.collections.Iterable`), so qualified names keep it consistent. The `ReceiptKt` and `ParkingSpotKt` files get the same treatment. `NativeSupportCheckInputKt` already worked from imports, of `dsl.a` and `dsl.c_2`, whose names are unclear. There I am swapping those imports for the runtime `DslList` and `DslProxy` and keeping the short names. Another option the code suggests is to keep a local `dsl` package of typealiases over the runtime types. I am rejecting that because it adds a second name for the same types and hides where they come from.

The behaviour of the extensions stays as it is. Each of `add`, `addAll`, `set` and `clear` still forwards to the matching `_builder` call: `addCards`, `addAllCards`, `setCards` and `clearCards`. The `JvmName` annotations keep the JVM signatures apart, so `plusAssignCards` and `plusAssignAllCards` do not clash even with a shared receiver type. The edge cases carry over unchanged. `set` replaces an existing element and does not insert, and it throws if the index is out of range. `addAll` with an empty iterable leaves the list alone. `add` appends and keeps earlier cards in their order. The getter still wraps `_builder.getCardsList()` in a fresh `DslList` on each read, so `CardsProxy` is still what ties these extensions to this one field.

The same fix has to reach every generated `*Kt` file in this package that refers to the `dsl` names. Other files beyond the three I know about change as well, and I need to search the whole tree for `dsl.` and for the `a` and `c_2` forms so none is left behind. I also need to check that the protobuf Kotlin runtime dependency is declared for this module. Without it, the new references will not resolve either.

A test should build a `Section` through the DSL and pin down the list semantics. It should append with `cards += card`, append a collection with `cards += listOf(...)`, replace an element with `cards[i] = ...`, and call `cards.clear()`, checking the resulting `cardsList` after each step. A `set` at an index past the end should throw. A compile-level check would also help: inside a nested message block, an outer builder's members should not be reachable implicitly, which is what confirms the marker annotation is in effect.